In the bottom sheet list, once a row has been shown as the selected item, its text stays red even after the selection moves elsewhere or the view is reused for another row as the list scrolls. Stale red rows make it look as if several options are selected. Only the currently selected row should be highlighted, and every other row should show its normal text color.

In BottomSheetViewHolder's bind logic for JmBottomSheetItemBinding, the code sets the item text and, when getSelectedPosition() equals the position, sets the text color to "#F93A4A". There is no else branch. RecyclerView recycles holders, so a view that was once tinted keeps that color when it is rebound to an unselected position. The same happens when the selection changes and the old row is rebound. The fix is to restore the text color on every bind for an unselected row.

I want to avoid hardcoding a fallback color like Color.BLACK, because that would override whatever the layout or theme defines. Instead I capture the TextView's getTextColors() ColorStateList on the holder's first bind, before any tint is applied, and reapply it in the else branch. The capture happens before the selected check, so a row that is selected on its very first bind still stores the original colors and not the red. The top-item binding branch is left as it is. A test should select a row, then move the selection or rebind a recycled holder to another position, and check that the text color returns to the layout default.